The recommend fragments build item click bundles and load cover images in several different ways: bundle builders under various names and image loading with mismatched arguments. Clicks and images should behave the same in every fragment, so that one fragment does not quietly diverge from the others.

In the live horizontal list fragment, each item's click bundle comes from AppUtils2.toBundle. When a cover exists, the image is loaded with setImage(cover, getImageWidth(), getImageHeight()). That is a size-based call. Most sibling fragments instead pass a lazy-load flag and a fragment index, though even they disagree among themselves: getLazyLoadImage, isImageLoadEnabled, getIndex, and other spellings. I'm settling on one vocabulary everywhere: AppUtils2.toClickBundle for click data, and setImage(cover, isLazyLoadImage(), getFragmentIndex()) for covers. The fix is to switch this fragment to that set rather than keep the size overload alive, because a lone size-based call would keep this fragment out of BaseFragment's lazy-load handling.

The comment above the image block should also stop mentioning width and height. The cover null/empty guard and the title-to-name fallback stay as they are. I still need to check whether getImageWidth/getImageHeight have other callers. I also need to confirm that toClickBundle returns the same keys toBundle did, since dealWithClickType reads them. A test should check that tapping an item dispatches the expected clickType, and that items without a cover skip image loading.